In DiscernActivity, the bound FrameLayout for the content container is named `fragment`. That name is misleading: the field is a container view, not a fragment. It should get a name that says what it holds and match the project's `m`-prefixed member naming, so readers aren't confused.

In DiscernActivity, the field annotated with @BindView(R.id.ad_contentContainer) is a FrameLayout called `fragment`. The generated DiscernActivity_ViewBinding class assigns it by name in its constructor through Utils.findRequiredViewAsType. It also nulls it in unbind, and it passes the description string "field 'fragment'", which shows up in the error when the view is missing. Renaming the field in the activity alone would break the binding class, so the constructor assignment, the description string and the unbind line all have to move to `mContentContainer` together. I'm keeping the resource id as it is. While I'm in the activity, I'm also swapping the literal 19 in the SDK check for Build.VERSION_CODES.KITKAT. The value is the same, so behaviour doesn't change.

I still need to check for other uses of `fragment` in DiscernActivity and anywhere else the field might be reached, such as the presenter or subclasses, since anything left on the old name won't compile. If the binding class is regenerated by the annotation processor, a rebuild should produce the same result. A quick check is to launch the activity and confirm that binding succeeds and unbind clears the field.